In the alert edit dialog, a long paste or a stream of emoji can get trimmed between the two halves of a surrogate pair, leaving a lone high surrogate in the field. The field then holds a broken character. Trimming should drop whole characters only, so the text stays valid.

The InputFilter in AlertEditDialog checks whether the field, as it would read after the edit, would go over maxByteLength UTF-8 bytes. While exceedMaxLength holds, it takes one char off the end of the inserted text and sets source to source.subSequence(start, end). A "char" here is a UTF-16 unit, so if the cut lands right after the high surrogate of an emoji or another supplementary character, the high half stays in the text on its own. That leaves malformed text in the field, and its byte count may not match the real character either.

The smallest fix sits inside that loop. After the decrement I check the unit just before the new end, and if it is a high surrogate I decrement again, provided end is still above start. That bound stops the cut from going below the inserted range. Pairs that are already whole are never split, and a stray low surrogate at the front is left as it is. The doc comment should say that a surrogate pair is removed as one unit. A test should paste text that ends in emoji into a nearly full field and check that no lone surrogate is left and that the result fits in the byte limit.